Four test classes (greetings, equalizer, team, schedule) each start the app through the test host and then select their screen in the bottom navigation bar by hand, each with its own import. I want one shared way to start the app on a given screen, so this boilerplate stops being copied between tests.

Right now `Host.start()` builds the `RadioService`, binds it, sets up `MainActivity` and returns it. Every screen test then looks up the `BottomNavigationView` by `R.id.bottomNavigation` and sets `selectedItemId`. `TeamTest`, `ScheduleTest` and `GreetingsTest` wrap that in small private helpers, and `EqualizerTest` repeats the same two lines. The duplication lives in the tests, but the step belongs to starting the app, so it should sit in `Host`.

I'll give `start` an optional `navigationItem: Int?` that defaults to null, with a short doc comment. The default keeps existing no-argument callers opening the app unchanged. When an item is given, `start` selects it after `setup()` and before returning. That way callers still run their own `runUntil` waits. The tests switch to `host.start(R.id.nav_…)`, the `TeamTest` and `ScheduleTest` helpers go away, and each of those files drops its `BottomNavigationView` import, which moves into `Host`. The existing assertions in those tests already check that the right screen loads, so they cover this refactor.